Our one-argument callbacks are typed as the opaque U4.l_2. This includes the preview-request callback on GifFrameGalleryFunction and the frame gallery APIs. Kotlin callers and standard tooling cannot pass or recognize a plain function type for them. We want these callbacks declared as the standard Kotlin one-argument function type throughout, so they interoperate normally.

GifFrameGalleryFunction holds onPreviewRequest as a U4.l_2 field and takes it that way in its constructor. It hands it on to the gallery rendering, which probably goes through GifSelectableFrameGalleryKt's drawFrameGallery and renderFrameGallery. It is unclear what U4.l_2 is beyond a one-argument function interface. Keeping it forces every producer of a callback, such as ObbeMexScreen, SanitizeOutputNameRef, the lambdas cast inside composables and CrashStore$RecordReader, to implement that odd interface instead of kotlin.jvm.functions.Function1. I'm switching the field and the constructor parameter to Function1 here. I'm not adding an adapter, because wrapping would make two parallel function types coexist.

This only compiles if the whole chain moves together. That covers ObbeMexScreen's field and constructor, the gallery's static entry points, the imports in the other users, and the lambda casts in the composition code. The remaining references to U4.l_2 across the project still need a look so nothing is left mismatched. A test should construct GifFrameGalleryFunction with a Function1 lambda, trigger a preview, and check that the lambda receives the call.